On the card purchase screen, if the user closes the payment sheet without paying and then taps pay again, a new order is created. Choosing a payment method in the reopened sheet still pays the first order. Every reopening of the sheet should pay the order it was opened for.

In showOrderPayDialog, the OrderPayTypeDialog is built once and then reused. The result listener is attached only inside the null check, so its anonymous class captures the final orderNo from the first call. Later calls change only the price and show the sheet again. The listener keeps calling getOrderInfo with that first order number, even when a later pay tap has produced a different order. I could rebuild the dialog every time, but keeping the cached instance is cheaper and preserves the isShowBalance(false) setup. So I'll keep the construction and isShowBalance inside the null check and move setOnDialogResultListener outside it, so each call binds the current orderNo. I'll also update the doc comment.

This assumes setOnDialogResultListener replaces the previous listener and does not add to a list. That still needs a look in OrderPayTypeDialog. A test should open the sheet, close it unpaid, tap pay again and choose Alipay. It should then check that the newest order carries the chosen pay type and the first order still has 0.